When the signed-in user has no saved cards, the payment sheet should still open on the cards screen and show the order and its amount, 1500.00 RUB for the test order, without the app crashing. Today that case is not pinned down, and a crash there would block payment entirely.

The fake server already serves cards named "card-poor" and "card-rich" under "token". Most tests here pay with one of them, so the empty-list path is never exercised. Code that assumes at least one card, such as taking the first element or indexing a selected card, would probably fail only in this case. The failure could also land in work posted to the main looper after the screen first renders, not during launch itself. Whatever app code needs to change to handle an empty list still needs a look once the test shows where it breaks.

My test removes both cards, then launches the sheet for "order-1" and waits for CardsFragment. It reads the texts on screen and asserts "1500.00 RUB" is among them. I also idle the main looper so any pending work runs. A plain assertion could miss a crash thrown from posted work. So I swap the main thread's uncaught exception handler for one that collects throwables, restore it in a finally block, and assert the collected list is empty.